The feed's follow features are hard to work with. The author presenter's methods have meaningless one-letter names, and the video feed fragment calls follow, unfollow and dismiss methods whose names don't match them. The follow-tab header's callbacks, "item click" and "close", also hide what actually happens. I want clear, matching names throughout so the follow button, the header row and the empty-list case are wired to the right actions and stay easy to maintain.

Right now the presenter implements its interface with methods named a(), a(String), b(String), c(), d(), e(), a(boolean) and c(String). Meanwhile VideoFragment calls authorPresenter.followAuthor, unfollowAuthor and dismissAuthor. Those names don't line up with what the presenter overrides, so the fragment probably doesn't build against it. I'm giving the interface descriptive names: follow, unfollow, clearUpdate, loadRecommendAuthors, refresh, loadMore, isRequesting and requestRecommendList. The fragment then calls the same names. The other route would be adding followAuthor-style aliases, but that leaves the one-letter methods in place and two names for each action.

The FollowTabHeader listener needs the same treatment. onItemClick currently only clears the author's "new videos" marker, and it returns early when the presenter or the item is null. onClose removes the header from the adapter once the followed list runs out. Renaming them to onAuthorUpdated and onFollowListEmpty says what they mean. That means changing the listener interface in FollowTabHeader and the places inside it that invoke these callbacks. Other users of the presenter still need a look. A test should check three things: the follow button picks unfollow when hasFollow is "1" and follow otherwise; a header update for a null item does nothing; and an empty follow list removes the header.